The recording menu's reference to the record button's click listener has an unclear name, and this callback's resume path reads it under that name. Give the field a clearer name so the menu-to-button link is easier to follow. Resume behaviour must stay exactly the same.

In the resume branch of SwitchCallback, the code casts first to RecordingMenuClickListener and second to TrackRecordingController, then calls resumeRecording(). After that it reads the menu listener's recordButtonOnClickListener field to reach that listener's buttonListener. The field is being renamed to recordButtonListener in RecordingMenuClickListener. Every reader has to follow, or the project stops compiling. This callback is one of those readers, so I point it at the new name. The local variable keeps its type and its name, so the rest of the branch does not change. That includes the comment about a missing listener only skipping the callback while the toast and status refresh still run.

Other places that touch the old field name still need a search, probably other anonymous callbacks built around the same menu listener. Nothing changes at runtime. A test should still check that resuming calls resumeRecording, that it notifies the button listener when one exists, and that it still refreshes status when none does.